Two tests in VideoPlayTest open the Facebook download dialog for an unsaved video in exactly the same way. Each one clicks the Facebook row, flushes the fragment manager, and looks up the dialog by its tag, all copied line for line. The duplication makes the tests harder to read. It also means any change to how that dialog is reached has to be repeated in every place. The tests should state their intent once and share a single way of getting at the dialog, and what they check should stay the same.

Right now the download test and the cancel-on-close test each repeat the same setup. They click R.id.lnrFacebook and call executePendingTransactions on the support fragment manager so the dialog is actually attached. Then they cast the fragment found under the tag "showSpeed" to DownloadOnlinePortraitVideo. That tag name is unclear and easy to mistype, and the cast is noisy. Both of those now appear in two test bodies.

I'll move those steps into a small static helper in the test class. It takes the OnlinePortraitVideoPlay activity and returns the dialog, and I'll add a one-line comment saying it is the dialog the Facebook button opens for a video that has not been saved yet. I thought about putting the helper in TestSupport instead. But it depends on this screen's view id and the dialog's tag, so it belongs beside the tests that use it. I'm making it static and package-visible, which probably leaves room for a sibling test in the same package to use it, though I haven't checked whether one does. Installing the Facebook package and starting the activity stay in each test, because those are the preconditions the tests set for themselves.

The order of the steps matters. The pending transaction has to be executed before the lookup, or findFragmentByTag can return null. The helper keeps that order exactly. Nothing in the production code changes, and the assertions stay as they are. The first test still waits for the scene image, and the second still reads pendingCall by reflection. So the check is just that both tests behave exactly as they did before, now through the shared path.